Date formatting in DateUtil hardcodes the patterns "HH:mm" and "MM-dd HH:mm" as string literals in several places, while other patterns use named constants. This repetition makes the formats easy to let drift apart. Every pattern should be defined once and referred to by name.

Two of the "today or not" formatting methods return the hour-minute form when the day matches today. Otherwise they fall back to a date-time form. The time-only formatter lazily builds its SimpleDateFormat from the same "HH:mm" literal. One fallback already uses DATE_TIME_FORMAT_NO_SECOND, but the other still spells out "MM-dd HH:mm" inline. So the class mixes named constants with copied literals for the same idea. This matches the wider cleanup of magic values happening across the codebase, such as download status codes, network types and response codes.

I'll use HOUR_MINUTE_FORMAT for "HH:mm" and DATE_TIME_FORMAT_NO_SECOND_NO_YEAR for "MM-dd HH:mm". If either constant doesn't exist yet, I'll declare it next to the other patterns. The values must stay exactly the same so the output doesn't change. A test should check that today's timestamps still render as hour:minute and older ones as month-day hour:minute.